The extract-options dialog binding, and the sibling binding classes beside it, are written against short, unclear names such as `d_2`, `e.l.d_2`, `t`, `y`, `q`, `g`, `o` and `w` rather than the real AndroidX data binding API. These classes should build against the standard `androidx.databinding` library and behave as ordinary `ViewDataBinding` subclasses. Each should fully implement what the base class requires, so that inflating the dialog maps its views, tracks pending work and rebinds the usual way. Until then, the bindings cannot be maintained alongside the rest of the app.

`ExtractOptionsBinding` extends `ExtractDialogBinding`. It types `INCLUDES` as `d_2`, takes an `e.l.d_2` binding component, and maps the root through `ViewDataBinding.t` with 13 slots. The constructor tags the root with `y(root)` and then calls `q()`. It overrides `g()` to clear `dirtyFlags`, `o()` to report whether any flag is still set, and `q()` to set the flag to 1 and call `w()`. It is unclear what those letters stand for. Read against the AndroidX contract, they line up one for one with the standard members: `t` with `mapBindings`, `y` with `setRootTag`, `q` with `invalidateAll`, `g` with `executeBindings`, `o` with `hasPendingBindings`, and `w` with `requestRebind`. `d_2` and `e.l.d_2` line up with `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

The fix is to use the real names throughout, not to add a local adapter that maps the letters onto the library. An adapter would keep two vocabularies alive. It would also still leave the abstract methods of `ViewDataBinding` unimplemented. Once the class extends the real base, it also has to override `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so the smallest bodies are enough: `setVariable` reports `true`, and `onFieldChange` returns false. The `@Nullable` annotation on the variable parameter needs its androidx import.

The behaviour that matters has to stay put. `dirtyFlags` starts at -1, so everything counts as pending. The root's tag is cleared and set before `invalidateAll` runs, so the first requested rebind sees a complete binding. The 13 passed to `mapBindings` must stay one more than the largest slot in `VIEW_IDS`. The casts handed to the superclass keep their order: slot 10 before slot 9 for the two radio buttons, which is not slot order. I keep that ordering untouched.

The same rename has to happen in every sibling binding that uses these names: `ItemCardBinding`, `ConfirmDialogBinding`, `SubscribeDialogBinding` and probably others. Otherwise the base classes and their subclasses disagree on method names. While going through `SubscribeDialogBinding`, the slot indexes given to its image views need a look against `VIEW_IDS` as well. The superclasses such as `ExtractDialogBinding` probably need their constructors to take the real component type, and that still needs checking.

A test should inflate the extract-options layout, build the binding, and check that each public field is the view with the matching id. In particular, it should check the overwrite and rename radio buttons. Right after construction the binding should not be left dirty once pending bindings have run: `executeBindings` clears the flags, so `hasPendingBindings` is then false. After that, `invalidateAll` should make `hasPendingBindings` true again. `setVariable` should return true for an arbitrary id.